The base request class reads like it was produced mechanically rather than written by a person, and so does the code around it. Fields are set to null and then reassigned at once. Locals carry meaningless names like jsonObject2, or names that shadow methods, like parseResult. A log message is built through a throwaway StringBuilder and an empty "tag" variable. A redundant "else if (jsonObject == null)" repeats a condition that is already known. The result is hard to read and easy to misjudge when reviewing the status-code handling. I want it cleaned up for readability with no change in behaviour: same codes, same log text, same parsing rules.

In ApiRequest, process returns -4 with desc "not body" when the body is null. Otherwise it calls parseResult and runs parseBody only when the code comes back 0. parseResult looks for a nested "optCode" object if one is present and falls back to the top-level object. It reads code and desc only when both keys exist, sets code to 0 when they don't, and logs the return code through FileLogger.logError. None of that logic is wrong. The trouble is the naming and the noise around it. The local called parseResult shares its name with the method it is assigned from, which makes process misleading to read. jsonObject2 says nothing about its role as the status object.

I'll rename these to result and status. I'll also drop the dead null assignment to httpClient in the constructor. The StringBuilder and empty-tag dance becomes a plain string concatenation passed to logError with "". The trailing "else if (jsonObject == null)" becomes a plain else, because the outer branch already tested jsonObject != null. I considered restructuring parseResult into early returns, but that would shift the control flow more than I want to in a cleanup. Keeping the shape and only renaming keeps review trivial.

The same tidying goes into the subclasses: AppInfoRequest, ProductInfoRequest and InstalledListRequest. Locals named after their source methods, like getEndpoint, build and buildBody, become url, params and body, and single-letter parameters become token. UrlBuilder gets the same log simplification. Edge cases to keep intact are the null body, a missing or non-object "optCode", and bodies without code/desc. A test should pin that process(null) yields -4 with "not body", that a nonzero code skips parseBody, and that a body with no code and desc keys comes back with code 0.